The "my info" tab can crash the app. It loads the shop's name, phone, remark and picture in the background. If the user switches tabs or leaves the screen before that request finishes, the response comes back to a fragment that is no longer attached, and the app dies with a null-pointer error. Leaving the tab at any moment should be harmless. The shop fields should still fill in when the fragment is showing, and the error and network-failure messages should still reach the user even if they have already moved on.

Right now `getshopinfo` runs the request on `ThreadManager`'s pool. It then hands every outcome back with `getActivity().runOnUiThread`: success, a non-success code with the server's `MES`, and an `IOException`. Inside those runnables it also calls `getActivity()` for `Glide.with` and for each `Toast.makeText`. The existing comment already says this only works while the fragment is attached. Once the fragment is detached, `getActivity()` returns null, so the first dereference throws on the worker thread, or on the UI thread for the inner calls. Nothing here checks for that.

I plan to route all three callbacks through `UIUtils.runOnUIThread`. I will also swap the context passed to Glide and to the toasts for `UIUtils.getContext()`. That removes the dependency on the activity entirely. The obvious alternative is to guard with `isAdded()` or a null check on `getActivity()` and bail out. That would silently drop the error toasts when the user has left, and I want those to still appear. It would also leave a check-then-use race between the worker thread and detach. I still need to confirm that `UIUtils.runOnUIThread` posts to the main looper and that `getContext()` returns the application context. Both are probably true, since `ImageUtils` already uses `UIUtils.getContext()` with Glide.

There are edge cases. After detach the runnables still call `setText` on `tvstorename`, `tvstorephone` and `tvstoretrip` and load into `ivstore`. Those views are held as fields, so this should just update views that are off screen rather than crash. Using the application context means the Glide load is no longer tied to any activity or fragment lifecycle. It will run to completion instead of being cancelled, which I accept for a single small image. The `""+` concatenation still shows a null field as "null", and I leave that alone. I will update the comment above the request to explain why the helper is used.

Alongside this, `HomeFragment` and `GoodsManageFragment` now use `getChildFragmentManager()` instead of the activity's manager. The comment beside `manager = getFragmentManager()` here compares against "the activity manager used by the other tab fragments", so it needs rewording to mention child managers. A test should detach the fragment before the response arrives and check three things: there is no crash, the failure toast still appears, and the three text fields and the image fill in on success while the fragment is attached.